The subscription button's focus highlight lives as its own inline listener, duplicating the behavior that the app's shared focus-listener class already holds for it. It should use that shared behavior instead, as the other buttons and list rows now do. Focus coloring then lives in one place, and a fix there reaches every screen.

Right now the SubscriptionButton constructor sets an inline focus listener. It picks R.color.pink_text when focused and R.color.white otherwise, applies that to binding.tvBtn, and tints the progress bar's indeterminate drawable with PorterDuff MULTIPLY when one is present. The shared class SmartButton2$$ExternalSyntheticLambda1 already has a branch for id 9 that casts its argument to SubscriptionButton and works on the same binding and tvBtn. So I hand it `this` with id 9 instead of the lambda, the way SmartButton2, VerticalSmartButton2 and the adapters are now wired. I am not adding a new listener type, because that would only create another copy.

Branch 9 reads subscriptionButton.binding directly, so that field must stay reachable from the same package; I need to check that. In the same branch I drop the stray SubscriptionButton.$r8$clinit read, which probably does not resolve. The PorterDuff, Drawable and ContextCompat imports are no longer used, so they go. I still need to confirm that branch 9 also tints the spinner and checks for a null drawable the way the inline code does. A test should focus and unfocus the button and check the text and spinner colors. It should also check that the button still starts in PROGRESS_BAR.